Several list fragments share copy-pasted adapter code. In the premium-goods fragment, the adapter field is named `exerciseAdapter` even though it holds a `JingpinAdapter`. The load callback also computes a first-item price that nothing reads. That misleads readers and raises unused-variable warnings. The code should use names that match the adapter and drop the dead lookup, with list loading and click behaviour unchanged.

In `JingpinFragment`, the `FineGoodsInfo` callback starts by computing `price` from `result.data.getOrNull(0)?.old_Price`. The value is never read. The callback then builds a vertical `LinearLayoutManager`, creates a new `JingpinAdapter` over `result.data`, assigns it to `rvRecomNewd` and attaches an item click listener. The field holding that adapter is called `exerciseAdapter`, probably a name carried over from another screen, and it tells the reader nothing about the type. `getOrNull(0)` cannot throw, so deleting the dead line changes nothing at runtime, including when the list is empty. I'm renaming the field to `jingpinAdapter` instead of making it a local. Other code may still refer to the field, so I'll search the project for `exerciseAdapter` and update any uses in this class.

The same pattern appears in `HomeRecommendFragment`, `DealSuccessFragment`, `HomeTwoFragment`, `SortFragment2` and `FragmentFactory`, and I'll apply the same cleanup there. The pure renames won't change behaviour. A useful test loads data, taps a row, and checks that the detail screen receives the id of that row. It should also check that an empty response still binds without crashing.